The favourites screen's offer-tab code is hard to follow because its names don't match what they hold. The public static counter `S_NotifyNumber` actually holds the number of favourite offers shown in the tab badge. The adapter field `clubListAdapter` holds the favourite-offer adapter, not a club list. The offer click handler also builds a throwaway local variable just to pass it along. Please tidy this up so the names describe their real purpose and the offer tab reads plainly. Behaviour must stay exactly the same: badge count, list display, selection and navigation to offer details.

This fragment tracks two things for the offers tab. One is a public static int, `S_NotifyNumber`. It is passed to `setOffNum` when the view is created, and after the offer list is bound it is set to `jsonArray.length()` and passed to `setOffNum` again. So it is really the count of favourite offers, kept static so the badge survives recreation of the fragment. The other is the `FavouriteOfferAdapter` field, named `clubListAdapter`. The code creates it when the offer array is non-empty, sets it on `recyclerViewOffer`, and calls `setSelection(position)` on it from the item click listener. Neither name says what the value is, which is why the code is confusing, and a reader could go looking for a club list that doesn't exist.

I'll rename the static to `favouriteOfferCount` and the field to `favouriteOfferAdapter`, keeping their types, modifiers and initial value of 0 as they are. I'll keep the field rather than turning the adapter into a local. The click listener is an anonymous class that reaches the adapter later, and the field also makes the adapter available to the rest of the fragment, so keeping it is the smaller and safer step. In the click handler, the local `BaseFragment baseFragment` only holds the result of `OfferDetailFragment.newInstance(eventID, "")` before it goes to `MainActivity.loadContentFragmentWithBack(..., false)`. I'll pass the call result straight in. The argument is the same and so is the false flag, so navigation doesn't change.

The main risk is the static, because it is public. Another class, for example a notification or main-activity path that updates the badge, could read or write `S_NotifyNumber`. Before renaming, I need to search the whole project for references. If any exist outside this fragment, they have to be updated at the same time or the build breaks. The adapter field is package-private, so I should check the package for uses as well, though it probably has none. `isVenueVisible` stays as it is.

Behaviour should stay the same in the edge cases too. When `jsonArray` is empty, no adapter is created, the count becomes 0, and the empty layout is shown as before. The count is still set from `jsonArray.length()` after the null check block, so nothing about ordering changes. `eventID` is still read in the try/catch before navigation, so a parse failure behaves as it did.

Since this is a pure rename, the compile is the main check. A quick manual or instrumented test should still confirm that the offer badge shows the number of favourite offers after loading, that it shows 0 with the empty message when there are none, and that tapping an offer highlights it and opens the offer detail screen with a back entry.